The store fetch code and the API service interface declare their return types with an unclear wrapper type, `nl_2`, from a `vz` package. That makes the code hard to read and hard to check against the Retrofit call adapter. These declarations should use the ordinary RxJava `Observable` type, so the code reads clearly and the request behaviour stays the same.

Right now `StoreFetchTask.run` builds `shelfParams`, adding `channelType` when it is present. It calls `api.getHomeRecommend(shelfParams)`, holds the result as `nl_2<BaseEntity<BookStoreModel>>`, passes it through `helper.applySchedulers` and subscribes `observer`. `NovelApiService` declares every endpoint as returning `nl_2`. Its class comment says the Retrofit instance needs a call adapter that accepts `nl_2`. That name tells a reader nothing, and it hides that this is an RxJava stream.

I'll swap the import for `io.reactivex.Observable` and retype the local. The `NovelApiService` signatures and their comment get the same change, so `getHomeRecommend` has to return `Observable` as well. `applySchedulers` probably takes `nl_2` today, so it still needs a look and likely a matching change. The same goes for every other caller of the service and the Retrofit call adapter setup.

The POST paths, parameter maps and `BaseEntity` payloads stay as they are, so the wire contract is unchanged. A test should check two things. `getHomeRecommend` should still emit a `BaseEntity<BookStoreModel>` to `BookStoreObserver`. `channelType` should be added to the params only when it is set.